The wall misbehaves around its video posts and reactions. A video post whose sound has been turned on keeps playing when the user switches to another page, and also when its row scrolls off screen, so its sound carries on where nothing is visible. When the user comes back to the wall, the video should play again. A video uploaded in the background should become usable once the server reports it active, without the user restarting. Quick repeated taps on like or hate should each change the stored state at once, without waiting for the server. The wall tests need to cover all of this.

The wall tests currently treat likes as server-confirmed. The like test taps, waits until "wp2_like" appears in local storage, and checks the server's likedBy array. It then does the same wait in reverse. That matches the adapter comment saying the stored state follows once the server has taken it. The trouble is quick taps. A second tap that arrives before the first reply reads a stale stored state. I want the stored value to flip as the request is sent, so the test should tap twice with no waits. It checks "1" and then "" for "wp2_like", then taps hate and expects "1" for "wp2_hate". On the post model it expects likes "0" and hates "1". The timeline event like test changes the same way for "e2".

For video, the adapter keeps one looping player per post. The wall starts and pauses it while scrolling. Nothing pauses it when its row is detached or when the pager leaves the wall, so a player with sound on keeps going. The fix on the adapter side is onViewDetachedFromWindow. To make that work the holder needs to remember which post it shows. It pauses only if a player exists and is actually playing. That guard matters because the test makes wrong-state calls break the player, as they would on a phone. Leaving the page and coming back is probably handled in the fragment, which still needs a look.

The new test sets up Robolectric's media so every stream reports 30000 ms. A create listener switches each player to InvalidStateBehavior.EMULATE, so a careless pause or start on an idle or stopped player would fail visibly instead of passing silently. The test opens the wall and takes the post at adapter position 4. It scrolls in steps of 30 until that post's player exists and plays, then taps its videoLayout and asserts sound is on. Moving the pager to item 8 must leave it paused. Returning to 9 and nudging the list by one pixel must leave it playing again. Bringing row 12 into view must pause it, because row 4 has left.

I considered pausing only through the scroll listener, since the code already starts and pauses there. But a scroll handler does not see the page switch. It also only sees detachment indirectly. The adapter's detach callback is the one place that fires exactly when the row goes.

The background upload test gets a second half. Once the uploading row is dropped and "wp1" leads, leaving and returning to the wall should make it poll the video's state until active. Then it fetches the wall again and accepts taps. I set "settings.wall.video.duration" to "1" in the server settings, which probably governs that polling interval, so the test does not sit waiting. The test waits for MainActivity.isVideoAdded to clear. It then keeps tapping the message layout in row 0 until the latest dialog's title is the wall_write string, which shows the wall is interactive again. Finally it asserts that "wp19" is among the post ids.

Edge cases are the ones the tests pin down. A detached non-video row has no player, so it is skipped. A player that is prepared but not started is not paused, which would trip EMULATE. A resume after returning must only start a prepared player. The new assertions, assertFalse and the ShadowMediaPlayer import, come in with the test.